Blood sugar targets are normally set with decimals, such as 3.9 to 7.8, but the health detail screen's threshold dialog keeps only whole numbers. Whatever is typed for blood sugar is cut down to an integer. The range line then shows something like "3~7", and when the dialog is reopened it is prefilled with the truncated values. On top of that, a successfully uploaded threshold does not seem to reach the local cache reliably. Blood sugar bounds should keep their decimals from entry through display, upload and cache, and a saved threshold should show up in the cache.

Right now the BS case in the range display reads getBS_upper and getBS_low into ints and prints them with "%d~%d". It does this only when the upper bound is non-zero, since zero means unset. When the dialog is confirmed, the BS branch casts upper and lower to int before storing them. The root cause is that HealthThreshold holds BS_low and BS_upper as int. I am changing those fields, and their getters and setters, to float, and leaving the other types alone. Blood sugar is the only one where fractions matter; pulse, steps and SO2 keep their int casts.

Inside this activity, the BS display becomes "%.2f~%.2f". That matches the two-decimal style the SO2 line already uses ("最低90.00"), and a lower bound of 0 still shows as "0.00~7.80". I still test getBS_upper() != 0 to mean unset. I keep the int max, min declaration in that case because the P case below assigns to the same switch-scoped variables. The dialog prefill sums the low fields and the upper fields across types, and with a float term those sums become float. So I make min and max float. Plain concatenation would give "90.0" for integer types and could produce long float tails. I format with DecimalFormat "0.##" under Locale.ROOT instead. That gives "90" for whole values, "7.8" for blood sugar, and always a dot separator whatever the device locale, which matters because the dialog's text is parsed back as a number.

The cache problem sits in the upload callback. saveThreshold returns Observable<Void>, and uploadThreshold takes a Void. As far as I can tell, RxJava cannot emit null, so a Void-typed response probably never reaches onNext, and AuthManager.saveHealthThreshold is then never called. I am switching the API to Observable<ResponseBody> and changing uploadThreshold's parameter to match. The body is ignored; only success matters. I should check other callers of saveThreshold for the type change.

The test should open the BS detail, confirm 3.9 and 7.8, and assert that the range text reads "3.90~7.80". It should then wait until the cached threshold's BS upper equals 7.8f, which also proves the upload-then-cache path runs. Finally it should check that the saved low and upper are exactly 3.9f and 7.8f, so no truncation survives anywhere.